In the post submission screen, the local flag that gates submission in the two validation blocks is called `hasNet`. It has nothing to do with network availability: it records whether the title and content passed validation. Anyone reading either submit path assumes a connectivity check is happening and looks in the wrong place. The flag's name should say what it actually means, input validity. Behaviour must stay exactly the same: same checks, same toasts, same early returns.

Both submit paths in PostActivity set a Boolean `hasNet` to true, then run validation. In one path the checks are empty title or content (toast `community_strnull`), title length outside 6–72, and content length minus `emojiStringNum` outside 30–5000. In the other path the empty check covers only the title. Each failed check sets the flag to false, shows a toast and returns. Only if the flag is still true does the code call `showLoadingDialog()` and continue with the upload. So the flag reflects input validity, not network state, and the name `hasNet` misleads anyone reading this code.

I'll rename it to `inputValid` in both methods. Because every failing branch returns right away, the flag can never be false at the `if`, and I could drop it altogether. I'm choosing a rename over that restructuring to keep the change mechanical and free of behaviour risk. The flag is local to each method, so nothing outside these two blocks refers to it. I'll keep the boxed `Boolean` as is rather than switch to a primitive, so the edit stays minimal.

There is no new logic, so the edge cases are simply the existing ones: boundary lengths (6, 72, 30, 5000), the emoji adjustment, and the difference between the two paths in whether empty content is checked by the first test. None of these should change. A test, or a quick manual pass, should pin down that each invalid input still produces its toast and no loading dialog, and that valid input still reaches `showLoadingDialog()` in both paths.